Some callers reach BackendApi.sendRequest with call shapes it does not accept. One passes a method, a function name, a data body and two callbacks. The booking comment dialog passes both GET and POST parameters with a timeout. Both calls should compile and send the request.

This file already holds small adapter extensions over BackendApi, such as request(method, function, getJson, postJson, timeout, success, failure) and an ApiClientHolder.fetchCustomer that forwards to execute. BackendApi itself exposes a static-style sendRequest that takes the api, method, function, GET params, POST data, a boolean flag and the two callbacks, as BookingTracker calls it. No member matches the shorter shape callers use. Nor is there one matching the seven-argument shape with a timeout that BookingCommentClickListener calls.

I am adding two sendRequest extensions rather than changing the call sites, so the callers keep reading the same. The first sends data as the body with no GET params, passes the flag as true, and makes data default to null. The second is only a renamed pass-through to request. Overload resolution between the two should work because they differ in arity and parameter types. That is worth compiling, and a test should check that data reaches the POST slot and that a failure hands on all three arguments.